Only the account-area tests get a clean app for each test. There, the preferences singleton is dropped, the toast throttle is reset and the app's data is reinitialised, and the main screen's controller is kept so it can be paused and resumed. Every other test that extends the shared base inherits whatever the last test left behind. Its loggedIn() also taps skip before the auto-login has answered, which can open the login screen instead of the main one. I want every app test to start as a fresh process and log in reliably.

Right now the shared base's @Before only starts the CloudServer once, points HttpUtil.mUrl at it and calls UserManageHelper.reset(). Its loggedIn() saves the account and password, builds IndexActivity and taps skip straight away. It then builds HnActivity and returns only the activity. AccountBase fixes both problems for its own subclasses. Its freshStart() nulls MySampleDate's mySampleDate singleton, sets Tt's private showSame back to true and invokes SysApp's private initData on the application. An @After drops the preferences again. It also overrides loggedIn() to wait until MySampleDate.get().getToKen() is non-empty before tapping skip, and it keeps the ActivityController in mainScreen. Tests outside AccountBase get neither fix, so they depend on test order and on how fast the auto-login answers.

I'll move all of this into the base class instead of copying the override into more subclasses. pointAtServer() gains the reset steps: drop preferences, reset showSame, run initData. It now throws Exception because the reflection calls can throw. dropPreferences becomes the base's @After. The base's loggedIn() waits for the token and stores mainScreen, which is now a protected field on the base. The preferences must be dropped before initData runs, so initData rebuilds from an empty singleton.

AccountBase then loses freshStart, dropPreferences, its loggedIn override, mainScreen and the imports they needed. MeTabTest calls freshStart() in the middle of a test to simulate a restart, so it has to call pointAtServer() instead. That call also reassigns the server URL, which should be harmless. Tests should show that settings saved before the simulated restart, such as the flow limit of 30, are read back afterwards. They should also show that a test outside AccountBase reaches HnActivity from loggedIn() with no leftover preferences.